SessionManager reads and writes its settings through an unclear helper, `f.t.a.a(context)`. Nobody can tell from it which store is in use. Other classes, such as DeviceStatusCallback, already use the standard default shared preferences for the same keys, like "selectedDeviceId". SessionManager should use that same standard access everywhere, so it is readable and clearly shares one store with the rest of the app. Separately, `logout` crashes when a caller passes no listener and there is no account. Passing a null listener should be allowed, and the method should then just not call back.

Every preference access in SessionManager goes through `f.t.a.a(context)`. That covers `init`, `saveDevices`, the device-selection path that writes "selectedDeviceId", `getFuelType`, `getRadioRelativePosition`, `getForceNotifications`/`setForceNotifications` and `saveCustomer`. What that helper returns is unclear from its name. The keys it handles are also written elsewhere. DeviceStatusCallback writes "selectedDeviceId" through `PreferenceManager.getDefaultSharedPreferences`, and the radio listeners write "fuel_type_" + deviceId and "radio_relative_position". So it is probably the default shared preferences already. I want that stated plainly in SessionManager with `PreferenceManager.getDefaultSharedPreferences(context)` from androidx.preference.

I considered keeping a thin private helper inside SessionManager so there is one call site. I decided against it. The other classes that touch this store are moving to the direct androidx call: SignOutCallback's `clear()` and the FuelType, Distance and Position radio listeners. One recognisable expression everywhere makes it obvious that SignOutCallback's `editor.clear()` wipes exactly the store SessionManager reads from. Keys, value types and defaults stay untouched. `getFuelType` still falls back to "diesel" per device, `getRadioRelativePosition` to "111", and `getForceNotifications` to false. Commits stay on `apply()`.

The second problem is in `logout`. In the branch that posts a Runnable via `runOnUiThread`, the Runnable calls `listener.onLoggedOut()` unconditionally. A caller that does not care about the callback therefore hits a NullPointerException on the UI thread. I'll guard that call with a null check and rewrite the Javadoc. It currently promises the listener "always runs". It should instead say the listener, when not null, runs on the UI thread whether or not an account exists. The other path, where an account exists and removal goes through the AccountManager callback, probably reaches the listener via SignOutCallback. That still needs a look, to confirm a null listener is handled there too. Otherwise the doc promise is only half true.

The androidx.preference dependency has to be on the classpath for SessionManager's import. DeviceStatusCallback already calls `PreferenceManager`, so it likely is, but the build file deserves a check. I also need to make sure no remaining caller in the project still goes through the old helper for these keys. If the two stores differed, values would silently split between them.

Tests should pin down a few things. Values written by `saveCustomer`, `setForceNotifications` and `saveDevices` are readable through `PreferenceManager.getDefaultSharedPreferences` and through SessionManager's own getters. `getFuelType` returns "diesel" for a device with no stored key, and the stored tag otherwise. `getRadioRelativePosition` defaults to "111". After the sign-out `clear()`, the getters return their defaults. Finally, `logout` with a null listener and no account completes without throwing.